Many places that touch an activity's view binding still cast `mDataBinding` to the concrete binding class, for example `(ActivityMoreBinding) mDataBinding` or `as ActivityCkAltimeterDefBinding`. They do this even though the activities already declare their binding type through `BaseAc<...>`. The casts clutter every line, pull in binding imports that are otherwise unused, and can hide a mismatch between an activity and its layout. The binding should be reached directly through its declared type, in the activities and in the helper classes that reach into them, with no change in behaviour.

In this dispatcher, the handler that finishes loading the movie list does one of two things depending on `MoreActivity.getPage`. When the page is 1 it sets the adapter list and ends the refresh. Otherwise it appends data and ends the load-more on the `SmartRefreshLayout`. On failure it shows a toast and still ends the refresh. Every time it reaches `refreshLayout`, it first casts `moreActivity.mDataBinding` to `ActivityMoreBinding`. The altimeter step handler does the same thing with `ActivityCkAltimeterDefBinding` before it sets `stepImage` to the ground, bottom or top drawable.

These casts repeat information the type system already has. `MoreActivity` extends `BaseAc<ActivityMoreBinding>`, so `mDataBinding` is already typed as `ActivityMoreBinding` when it is read through a `MoreActivity` reference. `AltimeterDefActivity` is probably parameterised the same way with its own binding. I still need to check its declaration, because if it were raw or typed to a supertype, dropping the cast would fail to compile. The casts exist only to narrow a type that is already narrow, and they are the only reason the two binding imports are in this file.

I'll drop the casts and the now-unused `ActivityMoreBinding` and `ActivityCkAltimeterDefBinding` imports. I won't introduce local `val`s or accessor helpers on the activities. Reading the typed field directly is the smallest change, and it keeps the call sites matching how the activities use the binding internally. I'll make the same cleanup wherever this pattern appears: `MoreActivity`'s `initView` and `initData`, `RetryClickListener`, `ChoosePicActivity`, `LookFileActivity` and `PlaybackCompletionListener`. Each of those also loses its binding import once nothing else uses it.

Behaviour should not change. Before, a wrong binding type would fail at the cast, at runtime. Now the compiler rejects it, which is a small improvement. A null binding fails at the field dereference in both versions. In Kotlin the exception type may differ, because a failed `as` raises a cast failure while a platform-typed access raises a null dereference. Either way it is a crash at the same point. The refresh-timing arithmetic and the `shl 16` packing passed to `finishLoadMore` stay as they are. The early `return` after the ground and bottom steps also stays, and a step other than the three known ones still leaves the image unchanged.

The main check is that the project still compiles, which confirms each activity's generic parameter matches the binding that used to be cast to. After that, a test should confirm that loading page 1 replaces the list and ends the refresh, that a later page appends and ends the load-more, and that a failure still stops the spinner. It should also confirm that each altimeter step still selects its drawable.